The cart item list view model has a few spots that are harder to read than they need to be. There is a ternary that yields a boolean literal when deciding whether an item starts out checked. The cost total declares a variable early, sets it to zero, and then overwrites it. The load success callback shadows the LiveData field with a local of the same name and needs a qualified `this` to reach the field. Tidy these up without changing behaviour.

Right now the check state is computed as `(cachedCartItem == null) ? true : cachedCartItem.isChecked`. That is just `cachedCartItem == null || cachedCartItem.isChecked`, and the short-circuit still guards the null case. New items, including every item on the first load, still start out checked, and cached items keep their state. In the total-cost loop, `cartItemCost` is declared as 0 before `calcModelPriceSet()` is called and is then reassigned. I can declare it at the point where it gets `nomBaseCost + postProcCost`, and the sum times `getItemCount()` stays the same. In `onSuccess`, the local `checkableCartItemList` hides the field, which is why the code writes `CartItemListViewModel.this.checkableCartItemList.postValue`. Renaming the local to `updatedCartItemList` removes the shadowing, so the plain field name reaches the LiveData again. That name is already used inside `buildCheckableCartItemList`, which helps consistency.

I considered leaving the qualified `this` and only renaming. With no local left to shadow it, though, the qualifier is noise. None of this touches public API or any caller. A test should pin down three things. Items not in the current list come back checked. Previously unchecked items stay unchecked after a refresh. The total only counts checked items, using (base + post-processing) × count; the comment's example of 10 plus 2.5 with a count of 3 gives 37.5.